For non-teacher users, the concert trades screen can end up with duplicate order lists stacked in the container. This happens after the activity is recreated, for example on rotation or after the process is restored. Only one order list should appear, whatever the lifecycle.

In the non-teacher branch, PFConcertTradesActivity hides the indicator, shows R.id.container, and always adds a new OrderJoinedFragment built from urls[1] and attach. When the activity is recreated, the FragmentManager probably restores the fragment that was already in the container. This code then adds a second one on top of it, so the user sees two copies. Repeated recreations could keep stacking more. My fix is to check findFragmentById(R.id.container) and add the fragment only when the container is empty.

I prefer this to using replace(). Replace would throw away the restored fragment and its state, such as scroll position, and create a new one for no reason. Checking savedInstanceState would also work, but it depends on where this code runs. It may run from a callback after loading rather than in onCreate. Checking the container directly reflects what is actually attached. The teacher branch may need the same review. A test should rotate or recreate the activity as a non-teacher and assert that exactly one fragment sits in the container.